The chat message stream is wired through an in-house stream listener layer (StreamListener and StreamEvent) instead of Flutter's own event channel API. Dart listeners on "vyin_chat_message_stream" need to subscribe and cancel through the standard Flutter event channel, with ListenerRegistration keeping its current behaviour.

ListenerRegistration currently implements app.stream.StreamListener. Its onEvent(StreamEvent) and no-argument onCancel() switch on kind. For kind 0 the cancel path clears messageEventSink on the MainActivity target. The registration site in SendMessageHandler is moving to a real EventChannel built on the engine's Dart executor and calls setStreamHandler with a ListenerRegistration. MainActivity now types messageEventSink as EventChannel.EventSink. The class therefore has to become an EventChannel.StreamHandler, or it won't plug in.

I'll swap the interface and change the method shapes to onListen(Object arguments, EventChannel.EventSink) and onCancel(Object arguments). I'll keep the switch bodies so each kind still stores or clears its sink as before. Wrapping the old listener in an adapter would keep two stream abstractions alive for no gain. The stale @Override comments naming app.stream.StreamListener also need a look. Other kinds may assume the old event type in their bodies, so I'll check those branches too. A test should confirm that onListen for kind 0 sets messageEventSink on the activity and that onCancel sets it back to null.